Three branches of the dispatch in SwitchLambda are hard to read and maintain. The background-drawing branch (case 2), the selection-magnifier branch (case 24) and the bottom-sheet partial-expand branch (case 27) work on types and fields with unclear short names such as rm, nk2, kj2, nw0, io2 and jo2, with fields like A, v, a, b and c. Nobody can tell what they mean without tracing other code. I want these branches written against meaningful names for the background node and its shape, the selection manager, selection and handle, and the sheet state and sheet value. Their behaviour must stay exactly the same.

Today case 2 casts secondArg to rm and firstArg to s81 and stores into node.A whatever node.v.a returns for drawScope.e.g(), the layout direction and drawScope. That is a shape building an outline for a size, a layout direction and a density. Case 24 reads a position from firstArg and asks the nk2 manager for its selection through f() and its dragging handle through e(). It maps the handle through ok2.$SwitchMap$unnamed$nw0. Case 1 measures with bz1.t from selection.a and case 2 from selection.b. Case 3 fails with "SelectionContainer does not support cursor" and returns null. Case 27 invokes sheetState.c with jo2.PartiallyExpanded, launches wm1 only when that call gives true, and returns Boolean.TRUE either way. None of this is hard, but the names hide it.

The fix is to give these concepts real types instead of commenting around the short names. I will introduce BackgroundNode with shape and lastOutline and a nested Shape interface whose createOutline takes size, layoutDirection and density. I will add a SelectionManager with getSelection() and getDraggingHandle(), a Selection with start and end, and a SheetState with confirmValueChange. I will also rename nw0 to Handle and jo2 to SheetValue. The rename reaches beyond this file. bz1.t has to accept a SelectionManager, and the LambdaSwitch constructor that takes a kj2 has to take a Selection. Any other caller of the old types probably needs the same treatment and still needs a look. The switch-map table keeps the old nw0 in its name and is indexed by the handle's ordinal. Handle keeps the order Cursor, SelectionStart, SelectionEnd, but I should check that the table's contents still line up.

The control flow stays as it is, and that includes the edge cases. The default offset 9205357640488583168L is kept when there is no selection or no handle. A mapping of -1 is skipped. The cursor case still fails and returns null. The comments change only to use the new field names.

Tests should pin the behaviour. Case 2 must leave lastOutline equal to what shape.createOutline returns for the draw scope's size and layout direction. Case 24 must use the position for each of the start and end handles, keep the default offset when there is no selection or no dragging handle, and return null for a cursor handle. Case 27 must return TRUE whether confirmValueChange accepts or rejects PartiallyExpanded, and launch the coroutine only when it accepts.